The failed-SMS notice still reads the player's name through the old session holder and accessor, which the rest of the client is moving away from. It should read the current session's name the same way the top-up confirmation does, so it builds and the text users are asked to send stays unchanged.

When sending fails, execute shows a dialog with a fixed Vietnamese prefix. That is followed by order.message joined with the username from Player2.session.getUsername(), with only that joined part upper-cased, then " gửi đến " and order.action as given. Session handling is being relocated: the login packet now stores the session on MainMidlet.session, and the name comes from getName(). ConfirmTopUpAction already builds its message-plus-name string from there. I considered leaving a forwarding alias on Player2, but that keeps two routes to one session alive, so I am pointing this call at the new holder directly.

The dialog's wording, the order of its parts and the upper-casing stay exactly as they are. I still need to check that getName() returns the same value getUsername() did, since the fallback message has to match what the automatic path sends. A test should fix the dialog text for a known message, name and action. It should also confirm that action keeps its case while message plus name is upper-cased.